Reading a file over HTTP with a buffer larger than what is left fails. A plain loop that reads 4096-byte blocks until read returns -1 hits an EOFException on the last partial block instead of getting the rest of the bytes. A file smaller than one buffer cannot be read at all. Seeking to or past the end should leave the position at the file length and make the next read return -1, with no request sent. This should work for normal end-of-file loops.

Right now openStream throws EOFException whenever off + len is greater than length. That check fires for any request that only reaches past the end, not just one that starts past it. In read(byte[], int, int) the call to ensureStreamOpen(len) sits before the try block. The catch that treats a short last block as normal ("coming up short on the last block is normal") never sees that exception, so it goes straight to the caller. That is why a 4096-byte read near the end of the large file fails, and why a 1000-byte file fails on the very first read. The seek path has a similar gap. Its non-skip branch sets the new position and opens a stream of Math.min(length - position, minReadChunkLength) even when position is at length. It also leaves the previous stream open.

I change openStream to throw only when it actually asks for bytes and the offset is at or past the end: len > 0 and off >= length. I move ensureStreamOpen inside the try so a real EOF at the end still ends up as r = -1. In seek I close the current stream before jumping, and I open a new one only when position < length. Seeking to the end then sends no HTTP request. I don't just catch EOFException in more places, because a read that only partly overlaps the end is legal and should not be an error.

The tests need a small file next to the large one, and a helper that reads each file to -1 in 4096-byte blocks and compares the result byte for byte. For seek, I check that seek(data.length + 10) leaves pos() at data.length, that read() returns -1, and that the request counter does not change.